The intro screen's dialog listeners refer to the dialog through an unclear type named `l` rather than `AlertDialog`. Confirming a dialog reports a vague "dismissed" event instead of saying what should happen. Closing a dialog should clearly put the screen back into immersive fullscreen.

Today `DialogConfirmClickListener` holds the dialog as `l` and its `onClick` calls `activity.onDialogDismissed()` before `dialog.dismiss()`. The type name hides that this is the support library's `AlertDialog`. The callback name hides what the activity must actually do once a dialog goes away, which is restore immersive mode because the dialog window disturbs the system bars. I want the field and constructor typed as `AlertDialog`, and the click to call the activity's system-UI hiding method directly. Keeping a generic dismissal hook would leave the real intent implicit.

The existing comment warns that a dismiss listener may report a second time. So hiding the system UI can run twice for one close, and it has to be harmless when repeated. The same type or call change applies to the other intro dialog listeners. In the login dialog handlers it replaces clearing the login fields, which is a real behaviour change there. The `BaseActivity` immersive-flags getter used by the visibility listeners also needs its call sites updated. A test should confirm that tapping confirm leaves the activity immersive and the dialog dismissed, and that a repeated call does no harm.